The generated data-binding classes cast the result of `DataBindingUtil.inflate` back to their own binding type, even though the call is generic and already returns that type. The redundant casts clutter the code and raise lint warnings. They should go, and behaviour should stay unchanged.

`FragmentLatestProductBinding.inflate` calls `DataBindingUtil.<FragmentLatestProductBinding>inflate(...)` with an explicit type argument and then casts the result to `FragmentLatestProductBinding`. The generic call already yields that type, so the cast adds nothing and only draws a redundant-cast warning. I can drop it and leave the arguments untouched: the inflater, `R.layout.fragment_latest_product`, root, attachToRoot and bindingComponent. Keeping the explicit type witness is harmless, and it keeps this class consistent with siblings like `AddressItemsBinding` and `FragmentProfileBinding`.

The same pattern shows up in many binding classes. Some, such as `BrandsBinding` and `FragmentFeatureProductBinding`, omit the witness and rely on the return type for inference, and that still compiles. I will sweep all of them, and the rest of the project probably needs a look for any I miss. No runtime behaviour changes, because the erased call still returns the same object. A build with lint checks is enough to confirm that the warnings are gone and everything compiles.